When a user joins a group, the group recorded locally ends up with the wrong mode and notification settings, and it picks up rating and extra-large picture values in the wrong slots. The join should keep the group's mode, scope, access and notification preference exactly as the server returned them.

In the JoinGsResponse case, the dispatcher passes the response fields positionally into handleJoinGroupResponse. After the profile picture md5 it passes getGsScope, getGsRating, getGsAccess and getGsProfilePicMd5Xl, and then the messages-since data. The handler evidently expects a different order: mode, scope, access and notifications. So every value after the picture md5 except access is off by one or is the wrong field altogether. Mode is never passed. Rating lands where scope belongs. The XL picture md5 fills the notifications slot. Whether this compiles today depends on the parameter types, and the handler's signature still needs a look.

The fix is to pass getGsMode, getGsScope, getGsAccess and getGsNotifications in the handler's order. Rating and the XL md5 get dropped from this call. If the stored group needs them, that should be handled separately and not squeezed into the wrong slots. The other callers of handleJoinGroupResponse probably need the same audit, and the response class must expose getGsMode and getGsNotifications. A test should join a group whose mode, scope, access and notification values all differ, then check each stored field, plus the 0 return on success and 7 on failure.